Several Robolectric test classes for the MiLAB app each carry their own private copies of the same UI-driving helpers. These helpers open the experiment setup dialog, pick a tab, turn the rate and duration number pickers, find the shown view with a given id, tap play, and check a sensor row. The copies have started to drift apart: one sets minutes only, another takes minutes and seconds, and the tab choice lives in different places. I want the files test to use a single shared set of these helpers so that every test drives the setup dialog the same way and there is one place to fix when the UI changes.

Right now the experiment-files test defines its own openSetup, setRate, picker, turn and shown helpers. Its openSetup clicks the home panel's setup icon, waits, asserts that homeWin.m_expSetupDialog is showing, and then also clicks tab 0 of the TabWidget before returning the dialog. setRate looks up the rate's displayed string in the samplesPerSecondPicker and asserts that it is offered. It then turns the rate, hours, minutes and seconds pickers, with hours and seconds forced to 0. Each turn sets the value and calls the shadow's OnValueChangeListener by hand when the value actually changes. This mimics a user's swipe, because setValue alone does not notify the dialog. shown walks the view tree for the first view with the id that is actually shown. That matters because the setup layout has more than one tab, and views with the same ids can sit in each of them.

MapAndVideoTest and ExperimentRunTest have near-identical copies, and they are moving onto the shared MilabHost, which already owns idle and waitFor. I am moving this file onto MilabHost as well rather than leaving its private version in place. There are two differences to take care of. The shared openSetup does not click a tab, so the autosave test has to call host.clickTab(setup, 0) explicitly. The shared setRateAndDuration takes minutes and seconds separately and leaves only hours fixed at 0. The old call set 30 minutes with seconds at 0, so the new call passes 30 and 0 to keep the same 30-minute run at the every-10-minutes rate.

I could have made openSetup in the host take an optional tab index so callers need not click. The other tests already call clickTab on its own, though, and keeping opening and tab choice separate lets a test inspect the dialog before choosing a tab. The shown lookup becomes a static on MilabHost, so the go button is found through MilabHost.shown.

Once the helpers go, the NumberPicker and TabWidget imports in this file are no longer used and should go too. The shared picker code probably still reads the picker through NumberPickerHolder, and that deserves a look. The ViewGroup and Arrays imports may still be needed elsewhere in the file, so I leave them for now. The local touchPlay call in this test stays as it is, since only the setup helpers are moved here.

The behaviour the autosave test pins down should not change. After go and play at the every-10-minutes rate, exactly one .sav file should appear within 5000 ms, and a left-over one should later be offered for recovery. If the shared helpers behave like the old ones, the test passes unchanged. If the rate string is not offered, the shared picker lookup should still fail with a clear assertion instead of a null.